The TianKong activity has several local variables that are assigned and never read. They include an intent extra called "type", a nickname read from the "share" preferences, a Button looked up by the log_in id in both purchase paths, an "errorText" string built in both catch blocks, and a JSONObject copy made inside the loop that parses person info. They clutter the code, trigger IDE and lint warnings, and hide what the method actually depends on. Please clean them out without changing any behavior the user can see.

In onCreate, the activity reads a "type" string from the intent and a "username" string from the "share" SharedPreferences, but it never uses either. Only "status" and "openid" drive later logic. The purchase flow appears in two places: a handler branch and the payButton click handler. Both look up findViewById(R.id.log_in) into a local called setSkin and never touch it. Both catch blocks build an errorText string and then build the same message again inline for the Toast. In the loop over the "message" array, each element is copied into jsonobject1, while every field is still read from the original object.

Each of these is a dead store, so deleting them is the cleanest fix. Reusing them, for example passing errorText to Toast.makeText, would also silence the warnings. But that changes the code's shape for no gain. The inline expression already produces the identical text, so I'm keeping the Toast calls exactly as they are and dropping the duplicate local.

I need to check that no deleted statement has a side effect that matters. getStringExtra and getString on preferences are plain reads. findViewById only looks up a view and has no effect here. The JSONObject constructor could in theory throw a JSONException, but it is parsing a string produced by object.toString(), so it should parse cleanly. Even if it failed, the exception would skip the coins, strength and grade assignments that follow it, so dropping it can't make the parse path worse. The Button import probably stays in use elsewhere in the class, but I'll confirm that so I don't leave or cause an unused-import warning. Imports and other files need no change.

Nothing observable should change. The countdown visibility still follows status, fetchPersonInfo still gets openId, the order URL and the "获取订单中..." toast stay the same, payButton is still disabled and then re-enabled, and the exception toast text is unchanged. A test, or a manual check, should confirm that the pay flow still shows the same toasts, and that coins, strength and grade still populate from the person-info response.